The view interfaces in the HR schedule contracts have names that don't match their screens. AttendanceScheduleContract.SetTimeView, ScheduleContract.NewClassView and ScheduleOverviewContract.ManagerView look like leftovers from other features. Renaming each after its contract would make the code easier to read and navigate. The HR activity component must keep wiring the same view instances into the same presenters.

The builder in HrActivityComponent has one @BindsInstance setter per screen, and they are all overloads called view. Dagger tells them apart only by the nested interface type: SetTimeView for attendance scheduling, NewClassView for the employee schedule and ManagerView for the schedule overview. As the comment beside them notes, the binding key is that nested type, so renaming an interface changes which setter matches. I can't rename the interfaces in the contracts and leave these setters alone. Doing that would break the bindings or leave stale types.

So each setter's parameter becomes AttendanceScheduleView, ScheduleView or ScheduleOverviewView, matching its contract. Every other reference has to move with it. That covers the activities implementing these views, EmployeeSchedulePresenter's injected constructor and its BasePresenter type arguments, and the observers holding the views. It also covers the DaggerHrComponent providers, constructor and initialize parameters, whose parameter names should follow the new types. Other users of the old names still need a search. A compile plus a smoke test should confirm that each schedule activity still gets its presenter injected.